The three command slots shared by every dialog have names that say nothing about their role. `backdrop`, `cursor` and `pendingIcon` are really the left soft key, the right soft key and the fire/centre command. The text field's right-soft-key command is also called `cursor`, and its "editor is open" flag is called `selected`. Because of this, the dialog code reads as if it were moving a cursor around or checking selection, when it is assigning soft-key commands and checking whether a native editor is up. The fields should be renamed so that each name matches what the code does. Behaviour must not change.

Today `Widget` holds three `Sprite` slots named `backdrop`, `cursor` and `pendingIcon`. `updateState` fires key 10 on `backdrop`, key 11 on `cursor` and key 5 on `pendingIcon`. `drawCommands` draws `backdrop`'s label on the left, `pendingIcon`'s in the centre and `cursor`'s on the right. So the slots are left, right and centre commands, and none of the names says so. `TextField` adds to the confusion. Its `cursor` is the "Edit" sprite that labels the right soft key, and its `selected` is set to true when the editor opens and back to false in `commandAction`. In effect it means "editing".

Inside `PromptDialog` every show method (`showInput`, the two options variants and the two numeric variants) starts by nulling the three slots. Each then fills them the same way. In touch mode the close sprite (`this.icon`) goes into `cursor`, except in the first options variant while the canvas is locked, and the caller's icon into `backdrop`. Without touch, the caller's icon goes into `pendingIcon`, the close sprite into `backdrop`, and the focused field's `cursor` into `cursor`. Lines like `cursor = input.cursor` read as nonsense about cursors, not as "the right soft key now shows the field's Edit command". The comment in the first show method even calls these "the three cursor fields". The comment in the pointer handler says a tap is ignored "while any field is already selected", when the check is really whether an editor is open.

I will rename everything where it is declared. In `Widget` the slots become `leftCommand`, `rightCommand` and `centerCommand`, and the class Javadoc stops listing the old names. In `TextField`, `cursor` becomes `editCommand` and `selected` becomes `editing`. I prefer this to adding comments beside the old names or accessor methods over them, because the names appear in dozens of assignments across `PromptDialog`. A comment at the declaration would not help a reader at each use. The fields are public and assigned directly, so accessors would add indirection for no benefit.

In `PromptDialog` the work is mechanical but has to be exact. Each `backdrop`, `cursor` and `pendingIcon` becomes the matching command name, and each `.cursor` read on `input` or `items[n]` becomes `.editCommand`. The per-frame sync in `update` must keep its condition intact: not touch mode, and the right command differs from the input's edit command. The same goes for the up/down focus moves that point the right command at the newly focused item. The locked-state branch must still skip putting the close sprite on the right soft key. I will update its comment to say "right soft key". The list-area tap guard becomes a check on `editing`, and its comment should say "being edited". No condition, index or key code changes.

The main risk is a missed reference. These fields are public, so other dialogs or callers elsewhere in the project probably read or assign them too. I still need to search the whole codebase for `.backdrop`, `.cursor`, `.pendingIcon` and `.selected` on `TextField`. This matters most for `.selected`: other classes may have an unrelated field called `selected` that should not be renamed, so each match needs checking by type.

Since behaviour should be identical, compilation is the first check, because any leftover old name will fail to build. Beyond that, a test should pin down a few things. After `showInput` without touch, the right soft key label is the field's Edit label, the left is the close sprite, and the centre is the passed icon. In touch mode the first options variant puts the close sprite on the right unless the canvas is locked. While a field's editor is open, a tap inside the list area is ignored.